Null-aware equality checks in our equals methods go through several differently named helpers: `u.b` and `Intrinsics.b` from the `ar0` package, and another `Intrinsics.b` under `runtime`. That is confusing and easy to misread. We want one clearly named, standard equality helper everywhere so equals logic reads consistently.

In NewComment, equals returns true on identity. Otherwise it requires the other object to be a NewComment and then compares the two data fields through `u.b` from `net.sydalor.android.ar0`. The comment says equality depends only on data. The name `u.b` says nothing about what it does, and some other classes use yet other helpers for the same null-aware comparison. So I am moving this call site, and the rest, to `kotlin.jvm.internal.Intrinsics.areEqual`. Its name states its purpose, and it is already the standard for this null-aware check.

The instanceof check and the identity shortcut stay as they are, so behaviour should not change, including for null data on either side. That assumes `u.b` really is plain null-safe equality, which I should confirm before swapping it. A test should pin down several cases: two NewComments with equal data, including both null, are equal; differing data, including only one null, is not equal; and a non-NewComment object is never equal. The other equals implementations get the same import swap. I still need to check whether the old helpers have any callers left.